The title bar's back button in CheckPhotoVisibleGroupActivity is wired up and handled through a hard-coded numeric view id. Any regeneration of resource ids could silently break the back button. It should refer to the layout's named id so that it keeps working.

Right now initTitle looks up the left title-bar layout with findViewById(2131558682) and sets the activity as its click listener. onClick then switches on that same literal to call PageStack.back(). Both places depend on a raw integer. That only works while the generated R class happens to assign that value. If resources are added or the build reorders ids, the lookup could return null or a different view, and the case would stop matching. The back button would quietly do nothing. The comment in onClick already says the two must match.

The fix is to use R.id.title_btn_left_layout in both spots, so the lookup and the case stay tied to one symbol. The same cleanup is happening elsewhere, such as the RegisterActivity cases and named Toast constants. A check should confirm that tapping the left title button still goes back. I should also probably confirm that the layout really defines title_btn_left_layout. Because this is a switch case, the id has to be a compile-time constant, which holds in an app module but would need a look in a library module.